The title bar setup in GpnsActivity colours the "挂牌年审" title with a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. Express the colour in a readable, self-describing form with no change in appearance, matching the broader cleanup of magic numbers.

In the title bar setup, GpnsActivity sets the back icon and the "挂牌年审" title, then calls centerTitle.setTextColor(0xFFFFFFFF). The value is correct, since it is full alpha with full red, green and blue, which is opaque white. It still reads as a magic number. Elsewhere the same cleanup is swapping bare request codes like 1 to 5 for named EXTRA_VALUE_* constants, so this literal should get the same treatment.

The Android framework already names this value as Color.WHITE, an int equal to 0xFFFFFFFF. Using it needs only an import of android.graphics.Color, with no new constant or colour resource. A resource would mean a Context lookup and XML for a single call, which is more than is needed here. Rendering does not change at all because the int is identical, so no behavioural test is needed. At most a quick visual check that the title is still white.